The camera code in the home-screen components has two small cleanliness problems that make the compiler or linter complain. There is a redundant explicit import of `coerceAtLeast`, and the forward-vector length is declared as mutable even though it never changes. Tidy both up without changing behaviour.

The look-at setup in `Camera` computes `fx`, `fy` and `fz` as the difference between target and eye. It takes their length with `sqrt`, floors it at 1e-6f with `coerceAtLeast` so the eye sitting on the target doesn't divide by zero, then normalises the three components in place. The components really are reassigned, so they must stay `var`. `forwardLength`, though, is only read after it is initialised, so declaring it `var` is misleading and draws a warning. I'm making it `val`.

The `kotlin.ranges.coerceAtLeast` import is redundant because `kotlin.ranges` is imported by default in Kotlin. Dropping it changes nothing at resolution time, and the `sqrt` and `tan` imports from `kotlin.math` still have to stay. Neither edit alters the computed values, including the 1e-6f floor. Existing rendering should therefore behave identically, and a compile with no warnings in this file is the main check. A test that the degenerate eye-equals-target case still yields finite, non-NaN matrix values would pin down that the floor survived.